In the fuel/km waste screen, the success path of the data request copies the freshly assigned list field into a throwaway local variable before building the adapter. The alias adds noise and makes it look as if two lists exist. The adapter should be built straight from the field, with behaviour unchanged.

Right now the response handler assigns `fuel_km_list` from `response.body().getData()` by casting it to `ArrayList<DataItem>`. It then copies that reference into a local `list` and passes `list` to the `FuelKMWasteAdapter` constructor. The local is the same object as the field, so it carries nothing. A reader may think a copy is made, which matters because the nearby comment already warns that the field now points at the response's own list and that the earlier clear empties only the old one. I want to pass `fuel_km_list` to the adapter directly and drop the alias.

This is a cleanup only. The adapter still gets the same reference, a new adapter is still built on each successful reply, and `setAdapter` and `notifyDataSetChanged` stay as they are. I am not making a defensive copy, since that would change what the adapter sees. The cast still needs `getData()` to return an ArrayList at runtime. A quick check should confirm the list still shows after a successful load. Alongside this, FuelKMDetails gets a similar naming tidy-up, renaming its spinner adapter from `aa` to `reasonAdapter`.